The Robolectric business tests that choose a spinner entry are unreliable. A selection can be made before the pending network replies have filled the spinner. A later layout pass can also put the spinner back on its earlier entry. Tests such as the settlement-account rebinding ones can then check the wrong account. Picking an entry should reliably stick in every test that uses it.

Today the shared `pick` helper in `BusinessTest` calls `setSelection` and then idles the main looper for 100 ms, so the next frame tells the spinner's listener. The trouble is what happens before that. Replies that are still on their way may not have filled the adapter yet. If a frame lays out new data after our selection, the spinner falls back to the earlier entry. Idling alone does not wait for work arriving from other threads. So I'll have `pick` first run a few frames, each one sleeping briefly and then idling the looper, so the data is in and laid out. Only then does it select, and then it runs a couple more frames so the listener fires.

Because of the sleeps, `pick` now throws `InterruptedException`. Every caller has to declare it. In this test class that means `openAndPickBank` and both test methods. I'll use `throws Exception` to keep it simple, and make the same change in the other test classes that go through these helpers. The existing tests are the check: the newly picked account should be the one submitted and seen at the next login.